The rate-us and how-to-use click handler still calls opaque AndroidX internals: it imports `b_2`, builds the dialog with `b_2.a_2`, sets cancelability through `builder.a.k`, and navigates with `j0`/`e0`. The module is moving onto the public AndroidX API, and these calls neither read clearly nor hold up against library changes. The handler should keep behaving exactly as it does today, written against documented, stable calls.

Right now RateUsClickListener has two branches. One inflates rate_us_dialog into a builder of type `b_2.a_2`. It turns on cancelability by poking the builder's params field `a.k`, then creates and shows a `b_2`. The other branch casts the owner to StatusVideosFragment and calls `j0(new Intent(e0(), HowToUseActivity.class))`. Those names are unclear, but in context they match AppCompat's AlertDialog and Builder, Builder.setCancelable, Fragment.startActivity and requireContext. Other fragments in the project are already being moved to `startActivity`, `requireActivity`/`requireContext`, `onCreateView`, ViewBindings and the real lifecycle overrides. So this file should use the same vocabulary.

I'll switch the import to `androidx.appcompat.app.AlertDialog`, use `AlertDialog.Builder`, call `setCancelable(true)` in place of the field write, and type the dialog as `AlertDialog`. The remaining dialog code stays as it is, and so does the try/catch around it. In the fragment branch, `requireContext()` throws if the fragment is detached, just as the current accessor probably does, so behaviour should match. A quick check should confirm four things: the dialog still shows, it dismisses on back or outside tap, the rating is still read, and the how-to button opens HowToUseActivity.